The RADIUS target and output-record dialogs are opened and checked with bare numbers, where 1 means adding and 2 means editing, across several panels. This is easy to misread or mistype. Callers and checks should use named add and edit modes so the meaning is clear and consistent.

Today this panel opens RadiusTargetEntityDialog with a literal 1 when adding a target and a literal 2 when editing the selected row. Inside the dialog and its sub-panels, other literals decide behaviour. The dialog title treats only 2 as edit. The message-structure and trigger panels pre-select every checkbox only when the mode is 1. Nothing ties those numbers together, so one wrong digit here would quietly give the wrong title or defaults.

I'll pass the dialog's ADD_MODE and EDIT_MODE constants at both call sites. The title check and the sub-panel checks get the same treatment, and so do the RecordDetailsDialog calls in OutputRecordsPanel. I'm keeping the int parameter instead of switching to an enum, because that would ripple through every getMode() caller. The constant values have to stay 1 and 2 so behaviour doesn't change. A test should confirm that adding shows the add title with all checkboxes ticked, and editing shows the edit title.